The host's prepare screen has no test covering the beauty panel. Tapping the beauty control should bring up the panel over the prepare layer, showing the filter and adjustment options (滤镜, 磨皮, 美白, 瘦脸, 红润). Pressing back should close only the panel and keep the sender screen open. Without a test, a regression could let back leave the screen.

The sender tests already drive the prepare layer through helpers like open and prepare. They check room status and cover picking, but nothing checks the beauty panel. I want a test that taps meiyan through the prepare binding's click proxy and idles the main looper. It should then assert that the meiyan provider's binding, reached through the provider manager on the activity, reports itself visible. It should also check that the window's decor view shows all five option labels. Reading the labels with ScreenText is what a user sees, so it is a stronger check than the visibility flag alone.

The second half covers back handling. After onBackPressed, the panel must be hidden and the activity must not be finishing. That case matters because closing the screen on back would be the easy default. I use a fresh phone number so this test doesn't share a host with the earlier ones. The provider getters are probably already exposed to Kotlin callers, but that still needs a look.